Several names in the game canvas class describe something other than what they hold or do, which keeps misleading anyone reading or testing it. The static threshold that playSound checks is a sound index, not a level limit. The string read at name entry is the player's name, not a page name. The flag that blocks startup is the sound question, not a generic key wait. The "page" routines load menu images and finish a game. Some locals in the HUD and high-score code are misnamed too. I want the names to match their meaning, with behaviour unchanged and the tests still working.

The canvas works, but its names point the wrong way. The static int set to 4 is called levelLimit, yet its only use is in playSound. Indexes at or above it return early, and the forced path sets soundIndex to it before calling SoundManager.play. It is the index of one particular sound, so I will call it forcedSound and bring the comment with it. The field savedPageName holds what TextUi.readInput(1) returns during name entry and is then passed to saveScore, so it is the player's name. waitingForKey is set just before screenState becomes 4. Only keyPressed clears it, and only when it sets soundOn one way or the other. That makes it the "asking about sound" flag, and waitForKey is really the sound question, called between loadSprites and dropping the splash.

The two "page" methods have the same problem. loadPageImages runs when the loop enters the menu and calls loadSpriteSheets(true). The comment near the place where pageImage and notFoundImage are released already says that menu images are restored later, so loadMenuImages is the honest name and that comment changes too. showPage runs once tickCounter is reset after play ends. It clears images, runs name entry, saves the score and returns screenState to 0, so it ends the game. I will name it endGame and not try to fold it into anything else.

Some locals mislead as well. In the HUD drawing, lifeW starts as a width but is then advanced and reused as the running x position for the score digits. offset describes both loops, and digit is clearer than k. In showHighScores, the local x holds the top edge under the title, and w holds the left x of 11 that goes to TextUi.setHint. I will swap those to top and x. The int parameter named user is the row to highlight, so it becomes highlight. In saveScore, user becomes name, which matches insertScore's use of it.

I am renaming in place rather than adding wrappers or comments over the old names, because a comment beside a wrong name still leaves every call site wrong. Nothing else changes. The comparisons, the >> 1 centring, the five-row height and the 197 and 154 constants all stay as they are, and so do the spacing of 3 plus spriteWidth[57] and the 58 + digit sprite lookup. I need to watch the locals in showHighScores, because x is reused under a new meaning there. Each expression has to keep its old operands, so y is still computed from the top edge and setHint still receives 11 as its first argument.

Other code depends on these names. The test helper waits on canvas.waitingForKey. StartTest waits on that field and also asserts it. TextUiRulesTest calls loadPageImages through Game.call by string, so the compiler will not catch that one, and it needs a manual update. askingSound keeps its package-level visibility so those tests can still read it. Anything else that touches levelLimit, for instance through SoundManager, probably still needs a search.

The tests should show that behaviour is the same. The sound question should still block with askingSound true and screenState 4 until a key answers it. The menu images should still load through the reflective call before multi-tap input. After the renames, each call by string should resolve to the right method.